Several activities and fragments still cast the results of findViewById and holder.getView to the view type, even though those calls already return the target type generically. The casts are noise that lint flags as redundant. I want them gone across these screens, with behaviour unchanged.

In PsVideoDetailsActivity2.initView, every view lookup is wrapped in an explicit cast: CommonTitleBar for titleBar, JzvdStd for mJzVideoPlayer, RecyclerView for mRecyclerView, and FrameLayout for mFrameLayout. Modern findViewById is generic, so the compiler infers the type from the assignment target. That makes these casts redundant. The same pattern shows up in ResourceDetailActivity and in the onBindView bodies of the CourseFragment classes, where holder.getView is probably generic too. I'll drop the casts in all of them at once so the cleanup stays consistent. CourseFragment_03 also casts mlist.get(position) to PSlistBean.CourseListBean; that cast goes as well if mlist is typed, which is worth confirming.

The resource references stay exactly as they are, including the fully qualified ones such as com.liufengllypszxjc.app.R and com.dalvitor.app.R, and so does the ordering around Courseid and C.isStartAD. With those fixed, the runtime result is the same. The main check is that each target type is declared concretely, so inference still resolves correctly, and that the project compiles. A test only needs to confirm that the screens still inflate and bind.